The class named BackupJob is really the repository the backup worker and its coroutines use to reach the backup DAOs: it holds a dispatcher, a copyDao and the status and result DAOs. Its name reads like a unit of work, which misleads anyone following which object a coroutine casts its target to. The class should be named for what it is, a backup repository, consistently wherever it is referenced.

In this coroutine class, kind selects one of six bodies, and the target's expected type follows kind. For kind 1 the factory casts target to BackupJob, and the label 0 branch casts it again to read repository.dispatcher before calling CoroutineLauncher.withContext. The local variable is already called repository, so only the type name is wrong. The ServiceFactory builds this object in case 4 from the data, status, scheduled-stats, result and info DAOs. It is a repository like the other cases there, which are also getting repository names: TaskListRepository, EditorRepository, ServerListRepository, StatsRepository. So BackupRepository fits that set.

The rename has to be complete, or a leftover cast fails to compile. Here that means the KDoc that maps kind 1 to its type, the factory cast, and the cast in the suspended body. The same type also appears in PrimaryLoadCoroutine, SecondaryLoadCoroutine, ObserveWorkStateCoroutine, WorkStateCoroutine, Worker_Backup's repository getter, getRepo and its import, and ServerConnectionModel's editing-end path. Worker_Backup's doWork comment uses "BackupJob" for the worker coroutine itself, so that comment needs its own wording and not the new type name. The behaviour stays the same, so a test only needs to check that kind 1 still accepts the object from ServiceFactory case 4 without a ClassCastException.